Song names, artists and list names with letters outside Latin-1 (such as "Łódź") reach the highscore server mangled. Different songs end up sharing one score list. Scores should be stored and listed under the exact song name. Also, a failed token fetch currently goes unreported.

Today submitScore URL-encodes only the nick, and listScores puts songName and songArtist into the headers as raw text. Header values that go out as raw text probably lose every character past Latin-1, which turns each one into "?". So "Łódź" and "Źódł" collapse into the same key on the server. The fix is to URL-encode songName, songArtist and list in submitScore, in the same way as nick. listScores has to encode in exactly the same way, or a lookup won't name the list that submitScore wrote to. songArtist can be null in listScores, so it is encoded only when present. UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace is enough there.

Separately, the catch block around the token fetch logs and returns null. That hides the failure behind a later null. It should rethrow as a RuntimeException wrapping the original exception, so callers see the IOException as the cause. Callers of getToken probably need a look to confirm they handle a thrown exception instead of null.

A test should submit a score under "Łódź" and check that listing "Łódź" returns it while listing "Źódł" returns nothing. Another test, run with no server, should check that getToken throws with an IOException cause.